The view-model tests (export, update, provisioning, mileage, location generator) wait on asynchronous state changes through a UI test helper, `awaitMain`, which also requires a descriptive label at every call site. These tests are not UI tests. Depending on the UI test helpers ties them to that package, and the labels add noise. Please move these waits onto the project's general-purpose wait helper so that each test simply waits for its condition. Every test should keep asserting exactly what it asserts today.

Today `ExportViewModelTest` imports `awaitMain` from the `ui` package and calls it with a string label such as "the share", "the empty export", "the export" or "the save". Each call passes a predicate on `viewModel.uiState.value.isWorking`. The sibling view-model tests follow the same pattern. `ProvisioningViewModelTest` even wraps it in an `awaitSession(what, done)` helper that forwards the label along with a check on the import session. What these tests really need is to poll until a view-model condition holds. Pulling that from the UI helpers is the wrong dependency, and the labels only bulk up the call sites.

The `tracking` package already provides `waitUntil`, which takes a condition with no label. I will switch the imports over and drop the label argument at every call, so each predicate stays exactly as it is. In this file that covers the share test and the three waits in the save test: the failed empty export, the prepared export, and the document write. The same treatment applies to `UpdateScreenTest`, `MileageViewModelTest` (including its `finished()` helper), `LocationGeneratorViewModelTest` and `ProvisioningViewModelTest`, whose `awaitSession` loses its `what` parameter. I still need to check that `waitUntil` waits the way these tests require, meaning it lets posted main-looper work and background coroutines run under Robolectric, since `awaitMain` was presumably built for that. I also need to check whether `awaitMain` has any callers left afterwards.

The assertions must not change. The share test should still see "The Android share screen opened." and a chooser intent. The save test should still surface "There is no Activity evidence in the selected range." for the empty range, then "${artifact.fileName} was saved.". It should also still clear `pendingSave` and write exactly `artifact.bytes` to the registered output stream. If any wait returned before `isWorking` cleared, these assertions would fail or flake, so a passing run is the evidence that the new helper waits long enough.